When the user leaves the graph screen while a recording is running, the recording should end cleanly. The data files should be closed with the rows written so far kept, and the "recording" notification should disappear. Today leaving mid-recording can leave the notification showing and the files not properly finished. Separately, the test for denied storage permission should also cover the permission-result callback, to confirm that denial leaves the record button in its idle state.

The recording tests start a GraphScreen, feed samples through notify, and use the record helper to get the per-device files. None of them covers the activity being paused, stopped and destroyed while recording is still active. The LeavingTest already checks that GATT connections close, and its changes show teardown is being tightened further: the UDP receiver threads stop, and broadcasts are no longer heard after destroy. Recording should follow the same path. Leaving should probably stop the recording, flush and close the files, and cancel the notification, in the same way as pressing stop. I prefer reusing that stop path over writing separate cleanup in onDestroy, so the two cannot drift apart.

The new test records, sends one more sample per device, and then destroys the activity. It checks that recordingNotification() returns null and that the second device's file holds exactly 2 lines, which proves the buffered row was written before close. In the denied-permission test, I also call onRequestPermissionsResult with empty arrays. That pins down that an empty grant result is handled without crashing and leaves the record icon at ic_fiber_manual_record_red_24dp with no notification.